The per-position ad counters go by two names. One is a `PositionAdsInfo` alias that some code uses, and the ad id is also read through a misleading `getTowerTimeInfo()` accessor. Tests and callers should refer to one clear type and field, so readers stop guessing whether these are different things.

Right now `PositionAdsInfo` is only a typealias for `AdPositionCache`, described as AdShowCheck's name for the same counters. `AdShowCheck` parses the stored JSON under the alias and reads the ad id through `getTowerTimeInfo()`, which just returns `adsId`. The guard then says that with no "tower time info", showing is allowed only when the proxy state is ON. Having two names for one type, plus an accessor whose name hides what it returns, makes the code hard to follow.

I am going to remove the alias and the accessor. Every user has to switch to `AdPositionCache`: `AdShowCheck`, `AdsTest`, and the interstitial test here in `ConnectTest`. That test seeds the `INNER_CONNECTED_ENTER` entry in "key_position_cache_num". `AdShowCheck` will read `adsId` directly. Gson serialises by field, so the stored JSON stays the same and existing entries still parse. The tests should keep passing unchanged in meaning. I'll also tidy up the local variable names in `TokenTool` while I'm in there.